The record/file list fragment crashes or loses its group when Android recreates it, for example after a configuration change or process death. It should survive recreation and keep showing the same group's history, and opening the conversation should still target that group.

Right now the fragment has only a constructor that takes the group id, and it stores that id in a field. The id serves as groupId in the history query and as targetId when the conversation opens. When the system recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, that step probably fails at runtime. Even if it got through, the field would be null because nothing writes the id into saved state. onCreate currently does nothing beyond calling super.

I'll add an empty public constructor and keep the existing one, so callers don't have to change. I'll also save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. If the key is missing, the current id stays as the default. Passing the id through setArguments would be more idiomatic, but it would mean changing the call sites, so I'm keeping the change inside this fragment. Any other fields built from the id after creation still need a check. A test should recreate the fragment, for example by rotating or using a scenario recreate, and then confirm the id still matches the original group.